The quality dialog is typed and cast against SettingItemBinding2, a binding class whose name says nothing about the layout it belongs to. The same mismatch runs through the other settings dialogs. Each dialog should refer to a binding that is clearly its own, so that the code is readable and a wrong pairing is easy to spot.

QualityDialog extends BaseDialogFragment with SettingItemBinding2 as the binding type parameter, and setViewModel casts the binding field to that class before calling setViewModel on it. The class comment already warns that any other binding makes that cast fail. QualityDialogComponent carries the same type in its UIComponent signature, so the two files have to change together or the generics stop lining up. The name SettingItemBinding2 does not tie the binding to the quality dialog layout, which makes it hard to check that the right binding is in use. Similar generic names probably sit behind the result, update and prompt dialogs.

I point the dialog at a binding named for the quality dialog, with an abstract setViewModel(QualityViewModel), and switch the import, the generic argument, the cast and the class comment over to it. The cast stays, because BaseDialogFragment only exposes a generic binding. A test should inflate the dialog's layout and check that setViewModel succeeds, so that any mismatch between the layout and the binding class shows up as a failure there rather than as a ClassCastException at runtime.